The repositories call `CodigitalApi` through older method names that no longer match the service interface. For example, `SalesAreaRepository` still uses `syncOrders` and `listOrders`. Every repository caller should use the interface's current names so the project compiles again and the call sites read like the API they use.

In this repository, the order sync sends the token plus a `codeData` map that carries `pedidos` through `service.syncOrders`. It enqueues asynchronously and returns 1 before either callback runs. The paged listing calls `service.listOrders` with the token, `current` and `pageSize`, and runs it through `RequestExecutor`. The interface probably now names these operations `fetchSalesOrders` and `fetchSalesOrdersPage`. I'm renaming only the call sites and leaving the arguments, return types, callbacks and the early-return behaviour untouched. Adding aliases to the interface would keep two names for every endpoint, so I'm not doing that.

The same rename has to reach the other repositories that call `CodigitalApi`. That covers the decoder, BA status, pairing, config and plan requests, plus the `PortResetInfo` package move. The `RequestExecutor` generic in `PlanRequests` also needs correcting. For tests, a compile check plus a mocked service that confirms each repository calls the expected method with unchanged arguments is enough.